A sub-service whose process sends the application to IIS CON does not answer its parent request correctly. IIS CON reports its own states, such as the CON starting work on a document or the document being ready. The sub-service should read an interim state as "still being worked on", keep waiting and record it as in processing. Only a ready (or handed-over) document should end the sub-service as approved and send the parent a finished notification. The parent must not see the sub-request as done while the CON is still working, and a ready document must not leave the parent waiting.

The e-service's `DemoTreatmentGoStatus.isFinalStatus` compares the raw GO code, trimmed and case-insensitive, against the names of its `INTERMEDIATE` statuses. Anything that does not match is final. IIS CON's notices probably reach the process with codes made of an "IISCON_" prefix and the CON's state. So a notice like "IISCON_STARTED" never matches an intermediate status name. The sub-service would treat the first interim notice as the final answer and report to the parent too early. Turning such a code into a PEP status for the history probably fails or gives the wrong status for the same reason. This needs a check against the current `StatusConverter` wiring.

I want one place that understands IIS CON's vocabulary: a `StatusConverter` for the e-service. It strips the prefix and maps READY and HANDED to APPROVED. A state that names a PEP status becomes that status, and anything else becomes IN_PROCESSING. Codes without the prefix are the GO's own and are taken as PEP status names. `DemoTreatmentGoStatus` then stops parsing codes itself. It asks `BeanConverter.toApiStatus` for the converted status and checks that against `INTERMEDIATE`. I could simply add "IISCON_STARTED" and similar strings to the intermediate check. But then two classes would each decode the same codes, and an unknown CON state would count as final. With the conversion, an unknown state falls into IN_PROCESSING, which is the cautious reading.

Edge cases follow from that mapping. An unknown CON state keeps the sub-service waiting rather than closing it. A CON state spelled like a PEP status passes through as that status, so its finality depends on `INTERMEDIATE`. Case and surrounding spaces are normalised before matching. A non-prefixed code that is not a PEP status name still makes `Status.valueOf` throw. I leave that as it is for GO codes.

The integration test needs a real parent and child. I start an approvable process for the parent with one approver UIN through `ProcessStarter.startApprovableProcess2`. Then I signal "Message-simple_subprocess_start_service" with child data that carries the parent's request number. For that I inject `ProcessStarter` and `ProcessStatusService`. I also reuse the static `application` and `statuses` helpers from `ProcessTests`, so the deployment has to add that class next to the test. The signal's extractor takes Guava's `Optional`.

The test should pin down three things. After sending, the child's IIS CON record shows "REGISTERED,ACCEPTED,LAUNCHED". A "state=STARTED" callback runs the split node `_9`, the history reads CREATED, SENT, IN_PROCESSING, and the end node `_11` is still NON_ACTIVE. A following "state=READY" callback processes `_11`, adds APPROVED to the history, and leaves a "subprocessStatusMessage" event on the parent. The last such event must name the child, carry APPROVED and be finished.

Processing is asynchronous, so I poll with a small `waitFor` helper. It checks a `Callable` up to 90 times with a one-second sleep between tries. It does not fail by itself: when the condition never turns true, the assertions right after it report what went wrong. If no subprocess message arrives at all, the final checks hit a null and fail with an exception rather than a clean assertion. That is acceptable for an integration test.